Sound effects and the lobby music misbehave. When an effect is played again while it is still sounding, the earlier playback is not cut off, and stopping an effect does not silence it. After the lobby music has been stopped, starting it again produces nothing. Replaying or stopping an effect should end that effect's current playback, and stopped lobby music should start again from the beginning.

SoundPool.stop takes a stream ID, the value that play returns. The present code passes it the sound ID taken from map, both in play before replaying and in stopSound. So it stops whatever stream happens to carry that number, or nothing, and the effect's real stream keeps sounding. The fix is to keep, next to map, the stream each index last played on, stored from play's return value. Replay then stops that stream before playing again, and stopSound stops it too. If an index has never played, SparseIntArray.get returns 0. Probably stopping stream 0 does nothing, but that is worth checking. Another option is autoPause or a pool per effect, but that would change behaviour much more widely than recording a single value per index.

For the lobby music, MediaPlayer.stop leaves the player in the Stopped state. A later start fails until prepare runs again. So stopLobbyBGM calls prepare right after stop and logs any failure rather than throwing. pause must not get this, because resuming from a pause should continue where it left off. A test uses a shadow SoundPool that hands out distinct stream IDs. It checks that replaying one effect leaves only its newest stream and the other effect's stream sounding, that stopSound then removes that newest stream, and that after the lobby music is stopped it plays again.